The one-click (operator) login forwarder on the login screen does none of its own work. Every callback (custom view clicks, callback registration, the login result, cancel/other-login, errors and result codes) is handed back to static helpers on LoginActivity. That keeps the login flow split across two classes and ties the activity to a set of forwarding entry points. The forwarder should handle these events itself, using only the activity's ordinary public methods. What the user sees must not change: clicks, loading state, the token login request, and the fallback to captcha login on error.

Right now LoginActivityForwarder is a thin shim. onClick, register, each handle overload and the kind switch all call a matching static on LoginActivity, such as onCustomViewClick, registerLoginCallbacks, onLoginResult, onOtherLoginClosed, onAuthDismissed, onLoginError and dismissLoadingForCode. I want that logic to live in the forwarder so the activity can drop those statics. The sibling forwarders (CaptchaLoginForwarder, IdentityInfoCallback, InviteUserDetailsCallback) are moving the same way, working through the activity's binding, loading helpers, composite disposable and the viewModel accessor on the $viewModel$2 class.

The inlined behaviour is as follows. In onClick, a view id of 1 opens CaptchaLoginActivity and then finishes the auth activity through YJYZ.finishAuthActivity. An id of 2 only finishes it. A null view does nothing. register wires onOtherLogin, onCancel, onComplete, onError and authActivityOtherCallback to new forwarders with kinds 4 through 8, so each instance keeps one role. The result handler casts to YJYZResult and shows loading. It then builds a JsonObject with phoneType "1", token from getTag, operator from getOperator and opToken from getSeqId, and adds the yjLogin disposable to the activity's composite disposable. The no-arg handler, the int handler and the exception handler all dismiss loading. The exception path also opens CaptchaLoginActivity as a fallback. Kind 4 and the default branch now do the same thing, but I'll keep the switch so the roles stay readable.

This depends on LoginActivity exposing showLoading, dismissLoading and getCompositeDisposable to this class, and on LoginActivity$viewModel$2.viewModel returning something with yjLogin. I still need to check both. After that, the old statics in LoginActivity can probably be removed once nothing else calls them. Tests should cover several things. Click ids 1 and 2 and other ids. The exact request parameters built from a YJYZResult. That loading is dismissed on cancel, complete, error and code callbacks. That an error routes to captcha login.